TokenMapper still refers to CreateCustomerMutation.Data.Mapper. The registration mutation is now CreateNewUserMutation in app.core.graphql, with a Data.DataMapper, and the repository already imports it from there. Until TokenMapper points at that class, it and the registration flow around it do not line up with the current generated types.

Right now TokenMapper implements ResponseReader.ObjectReader and holds a final CreateCustomerMutation.Data.Mapper. It takes that mapper in its constructor and, going by its doc comment, passes the reader straight to that mapper's mapper without changing it. The registration operation has been renamed and moved. The repository imports app.core.graphql.CreateNewUserMutation, and the sibling marshaller now takes CreateNewUserMutation.CreateNewUser. So TokenMapper's field type, constructor parameter and Javadoc all need to refer to app.core.graphql.CreateNewUserMutation.Data.DataMapper.

TokenMapper is in app.graphql and the mutation is in another package. I could add an import, as one sibling does, but writing the fully qualified name matches RecordMarshaller2. It also avoids a clash with any leftover app.graphql class that has the same simple name. Forwarding stays as it is. Only the type changes, so callers probably just pass the new DataMapper. A test should build TokenMapper with a CreateNewUserMutation DataMapper and check that reading a response gives the same Data that the mapper produces by itself.